In ListInsuranceActivity, several injected fields have names that do not match their types. An InsuranceListUseCase is called itemActionHandler, a FlashSaleDataSource is imageLoader, an OrderRepositoryHolder is eventTracker, and a DetailFisRepository is errorHandler. Readers are misled about what each dependency does. The fields should be named after what they actually hold, with no change in behaviour.

Today the activity declares four @Inject lateinit fields whose names describe roles they do not play. itemActionHandler holds an InsuranceListUseCase and is passed into TabInsuranceFragment.create when the tabs are built. imageLoader, eventTracker and errorHandler hold a FlashSaleDataSource, an OrderRepositoryHolder and a DetailFisRepository. Anyone reading the tab setup would expect an action handler, not a use case. Some other injected fields, such as listProductHashUsecase and listRatingUsecase, already follow their types, so I'm renaming these four the same way: insuranceListUseCase, flashSaleDataSource, orderRepositoryHolder and detailFisRepository.

This is a pure rename, so the injected types and annotations stay as they are. Every reference to the old names has to move too. In this class that is the TabInsuranceFragment.create call. ListInsuranceInjector assigns all four fields directly, so it must be updated in the same step or the build breaks. Its setter names, like setOrderAuxUseCase and setOrderSummaryUseCase, still don't match, but I'll leave them for now. I should search the project for any other code that touches the old field names. The check is that the build compiles and that injection still fills each field, including the use case passed to the tab fragments.